In the popup-menu click listener for shopping lists, each menu action (copy to a new list, rename, edit, share, export to Excel, export to PDF) opens a screen through a local variable named fragmentManager or fragmentManager_something. That variable actually holds a FragmentTransaction, not a FragmentManager. The names mislead anyone reading or changing the code about what the object is and what may be called on it. The same mislabelling appears in the all-shopping-lists adapter. Each variable's name should say what it holds. Behaviour must not change at all.

In MenuItemClickListener, every branch of the menu switch that opens a screen works the same way. It reads the DataSL at the tapped position where the action needs it and builds the target fragment: NewShoppingListFragment for copy and edit, RenameListFragment for rename, and the share and ads-direction fragments for share, Excel and PDF. It sets a Bundle of arguments and calls getSupportFragmentManager().beginTransaction() on the MainActivity context. It records the touch point with RevealFragment.saveTouchPosition(view), then adds the fragment to R.id.fragment_container, adds the step to the back stack, and commits. The result of beginTransaction() is stored in variables named fragmentManager, fragmentManager_rename, fragmentManager_edit, fragmentManager_share, fragmentManager_excel and fragmentManager_pdf. The declared type is FragmentTransaction, so these names are simply wrong.

This matters because FragmentManager and FragmentTransaction are separate Android classes with different roles. A reader who sees fragmentManager.add(...) followed by commit() could think they are looking at a manager, or could reach for manager methods such as popBackStack on it. Someone editing a branch might try to reuse the variable for a second transaction after commit, which a transaction does not allow. A name based on "transaction" matches the type and shows that the object is single-use.

I will rename each variable to transaction, keeping the suffix it already has: transaction_rename, transaction_edit, transaction_share, transaction_excel and transaction_pdf. I keep the suffixes rather than merge the names because all the cases share one switch scope in Java. Giving every case the same local name would need braces around each case, and that is a larger structural edit than this cleanup calls for. I also considered pulling the repeated begin/add/addToBackStack/commit sequence into a helper. The code clearly invites that. But it would change the shape of the listener, and this task is only about names. I leave that for a separate change.

Nothing else in the branches changes. The bundle keys (isCopy, isEdit, fId, shareListId, featureType) stay the same, as do the Crashlytics log strings, the container id, the null tags, the order of saveTouchPosition before add, the sign-in Toast, and the pendingAction and openSelectedScreen fallback. Every renamed variable is used only inside its own case block, so there are no other references to update in this file.

The same misnaming exists in AllShoppingListAdapter. There, the position 0 branch opens NewShoppingListFragment with the tag "New_Shop_List", and the position 1 branch opens AppPropertiesFragment. Both use a variable called fragmentManager for a FragmentTransaction, so I rename those to transaction as well. In onCreateViewHolder the same adapter names an AbstractShoppingListBinding abstractItemBinding, which is also unclear. I will rename it to listBinding in the same pass. Other files probably use the same pattern, and I should search the project for FragmentTransaction variables named like managers so the convention ends up consistent.

Since this is a pure rename, the main check is that the project compiles. A compile failure would catch any reference I missed. If tests exist for these menus, they should confirm that each menu id still adds the expected fragment class to the container, with the same argument bundle, on the back stack. For example, copy should set isCopy to true and fId to the list id, and edit should set isEdit to true. An instrumentation or Robolectric test that picks each menu item and checks the top fragment and its arguments would lock this in against later refactors.